The shape record writer still cannot produce the records of a single shape. Its hooks for a shape's property table (the 0xF00B OPT) and its SP atom (0xF00A) just return nothing. So a sheet's drawing cannot be written out as Escher records. The subclass in the ccfilter package, which builds on these defaults, has nothing to extend.

What is wanted is for every ordinary shape to get a correct OPT and SP. The OPT should carry the shape's stored properties, rotation and picture reference. The SP should carry the shape type, id and flags. Reading the written drawing back should then give the same shapes.

Right now `createOptionsRecord` and `buildShapeRecord` in `ShapeRecordWriter` are stubs that return null. The class comment already lists them as hooks the driver must call for each shape. The driver is `DrawingWriter.createGroupContainer` and its recursive helper, which I am writing alongside. They put `buildShapeRecord`, `createOptionsRecord`, `createCellRecord`, the formula record and the optional text record into each 0xF004. Groups take a separate route through `buildRecordStream`, which calls the abstract `createShapeRecord`. While I am here I will fix the class comment, which still describes the group path as going through `createShapeRecord`.

For the OPT, I start from a fresh 0xF00B made by `RecordFactory` and fill it from the shape's property map. Only the keys that are `Integer` count as Escher property ids, so I skip any other kind of key. I gather the ids into a sorted set first. `OptionsRecord.put` already inserts in id order, but sorting keeps the insertion sequence deterministic, so it no longer depends on how the map happens to iterate.

Values that are `byte[]` become complex properties through the new `setProperty(int, byte[])`. Values that are `Integer` become simple ones. The three blip references (0x0104 pib, 0x0186 fillBlip and 0x01C5 lineFillBlip) hold BLIP indices, so they get the fBid bit 0x4000. Values of any other type are dropped.

After the stored properties, I write rotation into 0x0004 as 16.16 fixed point. I only do this when the rotation is non-zero or when the table already has a 0x0004 entry. I read `getProperty` returning -1 as "absent", though I should confirm that is its sentinel. This way an unrotated shape does not gain a spurious property, while an explicit zero still survives.

If the shape has an image, I write its index into 0x4104. This runs after the loop, so the picture object takes precedence over any pib stored in the map.

The SP atom encodes the shape type as the header instance. I shift the type left by 4 and OR it with the header version. It also carries the shape id. For flags I use fHaveAnchor | fHaveSpt (0xA00), plus fChild (0x2) when the shape sits inside a group. Group SPs and the patriarch SP are built elsewhere: the patriarch's comes from `createGroupContainer` with flags 0x5, and the group SPs from the overridable `createShapeRecord`. That is why this method only deals with leaf shapes.

`OptionsRecord` also needs its `setProperty`, `encode` and body writer implemented for any of this to serialize. A round-trip test is the natural check. It should load a workbook containing a picture and a textbox, write the DG with `ChartRecordBuilder` over `DrawingRecordEncoder`, and read it back through `EscherReader`. It should then compare cell anchors, properties (byte arrays by content), image index and shape ids. A rotated shape and a grouped child are worth covering too, to pin down the 16.16 value and the fChild flag.